Several shared helpers in AppUtils have names that do not say what they do. The one that sets up a RecyclerView with a layout manager and an optional item decoration is a clear case. Callers such as the share popup's two horizontal menus are hard to read because of it. The helpers should be renamed to describe their behaviour, and nothing should change at runtime.

SharePopupWindow builds two horizontal rows, the share menu and the action menu. Each gets its own LinearLayoutManager set to HORIZONTAL and goes through AppUtils.setupRecycler with a null decoration before its ShareMenuAdapter is attached. The name setupRecycler hides that the third argument is an item decoration, so a reader has to open the helper to see why null is passed. I am renaming it to setupRecyclerWithDecoration, which puts that parameter in the name. The same pass renames related AppUtils helpers, such as startActivity becoming openActivity.

I could keep the old name as a deprecated alias. But every caller that passes a decoration or null can be updated now, and two names for one helper would only add confusion. So I am renaming all the call sites, in the activities and fragments as well as here.

The arguments stay exactly as they are, including the null decoration. That means the helper still needs to accept null without adding anything, and it probably does already.

Testing is mainly about compilation and unchanged behaviour. Both popup rows should still scroll horizontally with no decoration, and the showType branching that hides the share row should be unaffected.